In the booth list of the Zhaohuoer module, a pull-to-refresh never finishes if the server's reply is an error or has no "options" field. The spinner stays stuck. Both cases should count as a failed load so the refresh always ends and the user can retry.

Right now the response callback in M_Zhaohuoer_BoothList calls notifySuccessResult only when AyResponseTool.hasError is false and the parsed JSONObject has "options". A reply with no "options" falls through silently, and the comment even admits this. A reply that hasError flags is also ignored. Neither path tells the pullToRefreshLayout to stop, so the refresh started for this load stays active. I'll route both cases to notifyFailedResult(pullToRefreshLayout) with else branches, and update the comment to say a missing "options" counts as a failure.

The JSONException catch still only prints the stack trace. That means malformed JSON probably still leaves the refresh hanging, and it needs a separate look. The method's other callback needs checking as well. A test should feed a reply without "options" and a reply that hasError flags, and assert that each one gets a failed result and the refresh ends. It should also confirm that a valid "options" reply still gets a success result.